In the search results tab that spans all sections, tapping a section's title row (for example "药品") does not take the user to that section's own tab. It should switch the pager to the matching tab, so users can go from a section's preview to its full results.

In the all-sections list, each section has a title row, but tapping it does nothing useful. The test currently gets around this by calling search.chooseTab("药品") directly, which skips the path a user would actually take. SearchChildFragment hosts the pager and holds the list of domains, and it already has scrollToPage. The simplest fix is for it to implement the existing IChangeTab listener. Its changeTab(title) looks up the domain whose name equals the title and scrolls to that page. If no domain has that name, indexOfFirst returns a negative index, and the call should be ignored rather than crash. I still need to check how the title-row click reaches the host through IChangeTab, probably through the adapter or the activity.

The test should click the "药品" row inside all.binding.list and call settle() so the page change finishes. It should then confirm that DrugSearchFragment is the current tab by clicking a drug row in it and checking which screen opens.